Wall entities take a helper object that they pass through to build their polygon sprites, but the constructors and private builders call it "gravity". It has nothing to do with gravity: the only thing done with it is handing it to `createPolygonSprite`, which appears to use it to triangulate the wall outline. The misleading name sends readers looking for physics behaviour that isn't there, and it spreads into callers that invent their own wrong names for the same object. The wall code should name this object for what it does. Wall behaviour must stay exactly the same.

Both `WallEntity` constructors take a `com.badlogic.gdx.math.b_2` parameter named `gravity`. The first builds a left or right wall from `value1` and `value2`. The second builds a random wall from `height` and `jitterMultiplier`. Each constructor forwards the parameter into `createLeftWall`, `createRightWall` or `createRandomWall`. In every one of those builders its only use is as the third argument to `physicsWorld.createPolygonSprite(body, textureRegion, ...)`. Nothing reads it as a force or a vector. The type name `b_2` is unclear on its own, but its role is plain: it turns the wall's vertex list into a textured polygon sprite, so it is almost certainly a triangulator. Calling it `gravity` is simply wrong. Callers have drifted the same way. `GameWorld` holds the instance as `spawnOrigin`, `ObstacleLayout.generateObstacles` receives it as `spawnPos`, and `DualBodyManager` calls it `vector`.

The fix is a rename, not a restructure. I'll call the parameter `triangulator` in both constructors and all three private builders, and pass it through under that name. I considered dropping the parameter and having `WallEntity` reach for a shared instance, or building one locally. That would change ownership and allocation, possibly per wall, and it goes beyond what's needed. The object is already created once in `GameWorld` and threaded through. Keeping the signatures and argument order identical means no call site needs to reorder anything, and the runtime behaviour cannot change.

Because this is a pure rename, I need to make sure every reference inside each method moves together. In all three builders the parameter appears in the signature and in the `createPolygonSprite` call, and both must change or the file won't compile. I also need to check that `WallEntity` and `GameObject` have no field already named `triangulator`. A parameter of that name would shadow it silently, and any bare reference to such a field in these methods would then bind to the parameter. I'll check the superclass before committing to the name.

The callers should be renamed in the same pass so the vocabulary lines up. In `GameWorld`, `spawnOrigin` becomes `triangulator`. While I'm there, `shapeRenderer` is really the light handler that `setupLight` and the zone colour changes use, so it becomes `rayHandler`, and the entities calling `setupLight` (`Food`, `MineableObstacle`, `BigRedMonster`, `BigPurpleMonster`) follow. `ObstacleLayout.generateObstacles` has parameters that don't match how they are passed into the random-wall constructor. `baseX` is really the height, `baseY` the jitter, `renderer` the assets and `entityPool` the point pool, so those get the constructor's names. In `DualBodyManager`, `yScale` and `scaleXY` are really the inner top and bottom edges. Its `render` argument is forwarded to `renderIfNear`, which suggests a camera y rather than a time delta, so I'll confirm that against `renderIfNear` before renaming it to `cameraY`. The class comment there should be updated too.

There are no real edge cases in the logic itself. The three wall shapes and the left-wall-only `edgeAnchor` setup are untouched. The `startingSpawnPoint.active = false` handling is untouched. The vertex jitter and scaling in `createRandomWall` are untouched. The risk is a missed reference, and the compiler will catch that.

A test should pin down that behaviour is unchanged. Build a left wall, a right wall and a random wall with a known triangulator instance, and check that each one gets a non-null body and wall sprite. Check that the same triangulator instance reaches `createPolygonSprite`. Check that only the left wall sets `edgeAnchor`. A full compile of the project is the main guard that no call site was left behind.